The list adapters have collected small readability problems that make them harder to maintain. In the diary item adapter, the flag that tracks whether an entry is public is just called `tag`, and the duration text is wrapped in a string template for no reason. Similar clutter sits in neighbouring adapters. I want these spots tidied so the code says what it means, without changing what users see or what the lock toggle sends to the server.

In `DiaryItemItemAdapter.convert`, a local `tag` holds `item?.isPublic == "1"`. It picks the lock or unlock icon, and the click listener captures it and flips it on each tap. Each tap also sets `item?.isPublic`, calls `setUpdatePublicAttr` with "1" or "0", and swaps the icon without waiting for the reply. The name `tag` hides all of this, and the comment above the listener has to explain it. I'm renaming it to `isPublic` and updating that comment. I'll keep the captured, mutable local rather than re-reading `item?.isPublic` in the listener, because that keeps the toggle logic exactly as it is. The duration text wraps `MinToHourUtil.formatTime(item?.times)` in a string template. `RinkingAdapter` also calls `.toString()` on the same helper's result. Both are probably redundant, since the result goes straight into `setText`. I still need to confirm that `formatTime` never returns null: the template would show "null" where a direct call would leave the view blank.

The same cleanup covers nearby adapters. In `RinkingAdapter`, the `likeCount` copy of `count` goes away. In `ApplyAdapter`, I'm dropping a duplicated `setText`, replacing the casts with typed `getView`, and renaming `addFriend` and `textView2` to `handleApply` and `otherButton`. Any other callers of `addFriend` still need checking. A test should pin down that tapping the lock alternates the requests between "1" and "0" starting from the bound state, that a null `isPublic` starts out locked, and that the duration text is unchanged.